Two cart and offering problems need fixing. First, when a user starts switching to another offering, the confirm dialog offers to clear a cart from a different form, and the user cancels, the tip and option settings of the rejected offering still take effect. For example, whether service providers are shown can change. Cancelling should leave the current offering's settings exactly as they were. Second, the products in the cart carry the filter location and must be passable in an intent extra. Today that cannot be relied on.

In `OfferingPagerAdapter`, the tip and option flags are written to `AppConfig` before the clear-cart confirmation appears. These are the tip required, tip location, tip values, tip type, prefilled data, show service providers and multiple agents flags. A negative answer leaves the new offering's flags behind while the user stays on the old offering. I'll put those writes into one runnable and call it from `performPositiveAction`, so the flags change only when the switch goes ahead. I prefer this to saving and restoring the old values on cancel, which would be easy to get wrong as more flags are added. The edge case is the branch where no dialog is needed because the cart is empty or already on the same form. That path must still run the runnable, so I need to check it does.

In the catalogue test, after tapping the negative button, we should still be on `MultipleWorkflowActivity` with quantity 1. I'll also assert that `AppConfig.isShowServiceProviders` still holds. For the cart, the test already fills it by tapping the add buttons, and `Dependencies.getSelectedProductsArrayList()` returns it. I'll write that list through an `ObjectOutputStream`, so any field that cannot be serialized fails the test. The filter location the products carry is the likely culprit, and the product model probably needs a look.